The print rules for the cash modules pass raw integers as the message-type or option arguments when they open KOptionPane dialogs. In R_Print_PDF for cashOthOut, the error dialogs that appear when the server fails to build a print or report use a bare 0. Readers then have to know Swing's internal numbering to tell that these are error messages. We want every such call to state its intent in a readable way. What the user sees should stay exactly the same. This also makes it harder to pass the wrong type by mistake later.

Right now R_Print_PDF has two flows, one for the print and one for the report. Each has two failure branches, one when the TransactionEvent carries an exception and one when the result has no PDF content. All four branches call JasperPrintingToolClient.endPrintDialog(dlgId) and then KOptionPane.showMessageDialog with a title and a final argument of 0. That 0 is the message-type code. In Swing it matches the error message type, so the dialogs already look right. The only problem is that a reader can't see the intent without looking the value up.

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. KOptionPane is probably a thin wrapper that takes the same int codes as JOptionPane, but I still need to confirm that in its signature. The code around it points to this approach: these values are Swing's own, and the JOptionPane constants are the standard names for them. I would rather use those than define constants on KOptionPane or in C_cashOthOut, because that would only duplicate names Swing already provides. The message strings, titles, lng() wrapping and the control flow all stay as they are, including the endPrintDialog call at the end.

The same pattern shows up in sibling modules, and they should change at the same time so the codebase stays consistent. These include cashOthIn's and cashDeclIn's R_Print_PDF and the R_EndOfTransaction rules in cashDeclIn and cashDeclOut. R_Confirmation in creditStatement also needs care. Its showConfirmDialog passes 2 and 3, which are OK_CANCEL_OPTION and QUESTION_MESSAGE. It then compares the answer to 0, and 0 is the same value as YES_OPTION and OK_OPTION. Either name keeps the behaviour the same, but I need to check that the value does not change. I should also search for other KOptionPane calls that use bare integers, since more files are probably affected.

Edge cases are limited because the values are identical. The main risk is picking the wrong constant. For example, INFORMATION_MESSAGE is 1 and would quietly change the icon. A test could mock or intercept KOptionPane and force the exception branch and the no-PDF branch of both flows. It should check that the message type passed is JOptionPane.ERROR_MESSAGE, that the title is correct, and that endPrintDialog is still called.